My health is tested in two places. The screens test signs in and drives the real screens. The unit test class also builds the card adapter, the vitality age profile presenter, and the nutrition and mental wellbeing presenters by hand, each with a throwaway view. Those hand-wired checks skip the screens' real wiring and overlap with what the screens test is meant to cover. I want that overlap gone so each behaviour has one owner. The unit class should keep only the data-level cases, and the member-visible behaviour should be checked on the actual screens.

Today the unit class has three tests that stand in for screens. cardsShowTheirTextsAndReportTheTappedCard builds a MyHealthCardAdapter over the cards for member 100001. It binds position 4 into a bare Activity, collects the shown TextViews, expects "Social wellbeing" and "Let us work together", then clicks and expects content type 16. vitalityAgeProfileShowsTheAgeAndItsDrivers attaches an anonymous ProfilesListener to a VitalityAgeProfilePresenter. It checks a title of the member's age from 1990-05-14 plus 4, status 36, three sections, and the level-4 drivers "Body mass index, Total cholesterol, Physical activity". nutritionAndWellbeingResultsShowTheirStatus drives VnaDetailsPresenter and MentalWellBeingPresenter through fake views. It expects "[305:66:2, 197:35]", and "none" for member 100002 with feedback type 7.

All three construct collaborators directly instead of getting them the way the app does. A broken binding, a wrong activity behind a card tap, or a layout that hides a field would pass here unnoticed. The screens test is getting cases that open the vitality age profile, VNA profile, MWB social profile and attribute detail activities from the landing fragment. Once it does, these presenter-level copies only duplicate assertions and give two places to update when seeded data changes.

I could keep both levels, but the presenter versions carry private anonymous view implementations. Those break whenever a view contract gains a method, and they test less than the screen versions. So I am deleting the three tests and the texts(View, List) helper, which only the adapter test uses. memberWithoutResultsGetsUnknownCards and attributeDetailShowsRangeFeedbackAndTips stay. They exercise the repository and HealthAttributeDetailsPresenter on data that has no separate screen owner here, and they still rely on the cards(int) helper and the shown list.

Then the imports need pruning: shadowOf, Robolectric, Activity, Looper, the view and widget classes, Arrays, MyHealthCard, MyHealthSection, MyHealthCardAdapter, and the mwb, vnadetails and vitalityageprofile classes. RobolectricTestRunner, RuntimeEnvironment and Config remain, since the class still runs under Robolectric. LocalDate and Period were used by the vitality age test. I am leaving those imports in place, but I should check whether anything remaining still refers to them so the file doesn't carry dead imports. ContentTextProvider and MyHealthContentTextProvider are still used by the remaining cases.

On the screens side, the binding and await helpers become public, plus a sign-in helper, so other test classes can share them. That file needs the FragmentActivity, WebView, RoboMenuItem and R imports its new cases use. The vitality age expectation moves there too: it imports LocalDate and Period to compute the expected title the same way. A separate home test and the StartApp walk-through, which now follows the start through sign-in to the home screen, come with this but don't touch this class.

The screens test should pin down what I am removing here, seen through the real screens. The landing card at the social wellbeing position should show its title and call to action, and tapping it should open the matching profile activity. The vitality age profile should show the age plus four and the three drivers to improve. The VNA and MWB profiles should show their statuses. A member without results should get no wellbeing profile. If any of those isn't asserted on a screen, removing it here loses coverage. So I'll confirm each one exists there before the deletion stands.